Every screen that talks to the attendance backend carries its own copy of the same HTTP POST code. Each copy opens a connection to the base URL plus an endpoint, sets the bearer token, URL-encodes form fields, writes the body, reads the reply as ISO-8859-1 and swallows IOExceptions. The month-attendance screen is one of these copies, alongside the student registration, service selection and student list screens. The copies are drifting apart; one even guards stream creation behind an SDK version check. Requests should go through one shared path so that fixes and changes apply everywhere at once.

In the month-attendance screen, doInBackground builds a URL from phpLogicPath.mainUrl_new plus "attendance_update". It POSTs with an Authorization bearer header taken from token_global. The body is "terminal" and "month" encoded with URLEncoder, plus a literal "type=service". It reads every line of the response as ISO-8859-1, joins the lines without separators, and returns the result, or null on IOException. The other screens do the same thing for their own endpoints and fields, so this block is really one routine copied over and over.

I'll replace the body with one call: Background_Task.post, given the endpoint name, the token and a form string. The form string comes from Background_Task.form, which pairs an array of field names with values. That gives a single place for encoding, headers, charset and error handling. Register_Update can pass its values array straight through, and Update_Student_List, which sends an empty body, passes "". After this, the local phpLogicPath field and the java.io/java.net imports are unused here and can go. Background_Task.post and form still need to be written or checked against this call shape. I'm assuming post keeps returning null on failure, because onPostExecute probably depends on that.

Some edge cases need care. The literal "service" now goes through encoding, which makes no difference for that value. form must match names to values by position and should fail loudly if the lengths differ. A test should pin down the exact body for this screen, which is terminal, type=service and month, in that order and URL-encoded. It should also cover the bearer header, the endpoint path, the ISO-8859-1 decoding with lines joined without separators, and a null return on IOException.